Composable lambda instances in the lazy list code are created through a helper named ComposableLambdas. Other files do the same, and some use a lambdaInstance variant. Every one of these sites should call the Compose runtime's own factory directly, with the same keys and tracking flags as before. That way these classes rely on the standard runtime API and no longer depend on a separate helper.

Right now drawLazyColumn builds three composable lambdas: the header item with key 1206425281, the per-schedule items with key -1091073711, and the location row with key 1066270392. All three go through ComposableLambdas.composableLambdaInstance. That helper sits outside the Compose runtime, so each call site depends on it behaving exactly like the runtime's factory. The fix is to import androidx.compose.runtime.internal.ComposableLambdaKt and call its composableLambdaInstance at each spot. The arguments stay the same: the key, the tracked flag true, the content lambda, and for the schedule items the cast to Function4.

I am not rewriting these as anything else, because the keys must still match what each body passes to its trace calls. The same swap is needed in the other builders. AppComposables is a special case because it uses lambdaInstance, so it must move to composableLambdaInstance with false kept. WalletHistoryViewKt also uses TextUnits.sp, which becomes TextUnitKt.getSp. After that, nothing should still reference ComposableLambdas, and that should be checked. A test should confirm that the header, the schedule rows and the location row still render in that order.